In the air recharge screen's one-key test, a result code that the handler has no branch for leaves the loading dialog on screen indefinitely, and the user has to back out. Any unrecognised code should at least close the loading dialog so the screen stays usable.

The handler in AirRecharge takes codes from three sources: local results, ConverTemIdUtil results, and server retCodes passed on by getCardState. It dispatches them through a chain of if/else-if branches on msg.what, starting with 9000. Each known branch dismisses the dialog when it is not null and usually shows a toast. A code that matches no branch falls off the end of the chain, and the comment says such codes are ignored. Since the server can return retCodes this screen never expected, the loading dialog stays open with no feedback to the user.

The smallest fix is one final else branch that dismisses the dialog when it is not null, the same null check every other branch uses. I am not adding a generic toast, because I have no message text for an unknown code and the request is only about the dialog. The handler comment also needs updating so it no longer says unhandled codes are ignored. A test should post an unmapped msg.what with the dialog showing and check that it is dismissed, and should check that a null dialog does not crash.